The withholding-tax statement screen builds its password bottom sheet's button handler as an inline closure inside the fragment. The project is moving such callbacks into standalone handler classes, as is already being done on other screens, and this screen needs to follow. The goal is that tapping "set password" or the other option behaves exactly as it does today.

At present the bottom sheet's actionClickListener is an inline lambda. For index 0 it reads set_password_desc, opens SetPasswordDialog on the child fragment manager and, once a password is entered, calls getViewModel.getWHTStatementPDF(accounts, pass). Any other index requests the PDF with a fixed password produced by decodePairs, which I leave untouched. I plan to point the listener at WHTStatementFragmentLambda(this, accounts)::invoke, matching how the franchise payment, activate card and pay QR screens hand their callbacks on. That class needs a static target, so I'm adding a @JvmStatic handleSelection(fragment, accounts, index) to the companion object. I'm keeping it beside NAME_BYTES and the other entries rather than making it a private member, because the lambda class can reach a companion function directly and it needs no instance state beyond what it is passed.

The body runs inside with(fragment), so getString, childFragmentManager and getViewModel resolve exactly as before. The accounts list probably arrives as ArrayList<*>, so I cast it unchecked to ArrayList<AccountInfo>. The function returns Any?, which covers both branches. WHTStatementFragmentLambda still needs a look to confirm it forwards the fragment, accounts and index in that order. A test should check that index 0 opens the password dialog and passes the entered password through with the same accounts. It should also check that any nonzero index goes straight to the fixed-password request.